The home header's purchase bulletin masks nicknames incorrectly. A one-character name gets "***" on both sides of it, a name whose tail text also appears earlier gets mangled, and an empty nickname crashes the header. Every nickname should show as its first character followed by "***", and an empty one as empty. The banner method that stops auto-play is also misleadingly named "start".

In bindBulletin each nickname goes through nickName.replace(nickName.substring(1), "***"). That replaces every occurrence of the tail, not just the trailing one. So "aa" has tail "a" and comes out as "******". A one-character name has an empty tail, and replacing "" puts "***" around each character. An empty nickname throws in substring(1) and breaks binding of the whole bulletin list. I want to build the masked text directly: take charAt(0) and append "***", with an explicit isEmpty check so an empty name maps to an empty string. The marquee line format, with its color markers and the "购买了" text, stays as it is. I also update the Javadoc to describe this behaviour and drop the description of the old quirks.

Separately, startBannerAutoPlay actually calls binding.banner.stopAutoPlay(). I rename it to stopBannerAutoPlay so the name matches what it does. Any callers of the old name still need a look, because they probably expect it to stop playback. A test should pin down "Lily" → "L***", "a" → "a***", "aa" → "a***", and "" → "", with the color markers still around the name.